The player classes report their failures ("Audio Play Error", "BASS Init Error", "Stream Download Error") through an older analytics event type. Other playback code reports through the general analytics event. We want these player error reports sent in the same form: the event name, the station attached as a "Station" property, and any extra details as properties. That way they are consistent and can be read like the other events.

In this player, two failure paths build the older event. When BASS_ChannelPlay fails, the event has the station, the name "Audio Play Error" and two extra strings, "bass" and "player", and it carries the BASS error name through addParam. The BASS init failure path builds "BASS Init Error" with the same extra strings. I'll build AnalyticsEvent from the event name alone. Then I put "Station" as a property and add "Bass Error" with putProperty. The "bass"/"player" arguments have no counterpart on the new event, so they go away. Their meaning isn't clear to me, and I'll check whether anything downstream relies on them.

The import switches to AnalyticsEvent2's replacement. The sibling player, the downloader and the "Station Played" report move the same way, so every player error gets the same shape. The downloader still chains put rather than putProperty; that needs a look. A test should pin down that a failed play dispatches "Audio Play Error" with both "Station" and "Bass Error", and that an init failure dispatches "BASS Init Error" with "Station", before the listener's onError runs.